The caller-show wrapper fragment registers an account listener to wait for a login token, but it never unregisters it. After the token arrives, or when the fragment goes away, the listener stays attached. This can leak the fragment and trigger repeated data loads. The listener should be detached once it is no longer needed.

Right now, when the account listener's callback sees a non-empty token, it calls doLoadData() and then tears down mAuthSubscription if it is still subscribed. The listener itself stays registered with AccountUtil. Any later account event would fire the callback again and reload the data. The listener also holds a reference to the fragment after it is gone. The cleanup path around line 281 unsubscribes mAuthSubscription but never touches mAccountListener.

I'll unregister the listener in two places, both through AccountUtil.unregisterListener followed by nulling the field. The first is inside the callback, right after doLoadData(). The second is in the existing cleanup block, guarded by a null check so it only runs when the listener is still registered. Setting the field to null after the first removal lets the cleanup path skip it, so it is never unregistered twice. I still need to confirm that AccountUtil.unregisterListener exists, or add it, and that calling it from inside the listener's own callback is safe during dispatch. A test should check that a second token event does not call doLoadData() again, and that destroying the fragment leaves nothing registered.